System discovery leaves the stream it opens on the discovery URL open after parsing the description document. It should close that stream whether parsing succeeds or fails. A numeric field in the document that is not a valid number currently escapes the discovery task. It should be caught and logged like the other parse failures.

Right now the task builds an InputSource directly from url.openStream(), hands it to inputBuilder.parse, and never closes the stream. Each discovery run, successful or not, probably holds a connection or file handle open until it is garbage collected. Wrapping the stream in Kotlin's use block ties its lifetime to the parse. The stream closes after parse returns or throws, and the parsed document is still returned for the normalize call and the element walk. Calling close by hand would need a try/finally and would be easy to get wrong on the exception path.

Further down, some element text is presumably converted to a number. A malformed value throws NumberFormatException, which none of the existing catches handle, so it escapes the task. I'll add a catch that logs it through AxisLog.d and AxisLog.exception, the same as the IOException branch. A test should confirm that a document with a non-numeric value is logged rather than thrown. It should also confirm the stream is closed after both successful and failing parses.